When a user opens a poll from the search results and reports it for abuse, the app removes the entry at that position from the main questions list, not from the search results. The wrong poll disappears, or the app crashes on an out-of-range index, while the reported poll stays in search. The report should drop the poll from whichever list it was opened from.

In the success branch of the handler, service 11 calls VoteData.questions.remove(VoteData.selIndex) unconditionally. selIndex is set by both list screens, ShowQuestions and ShowSearch. So after a tap in search, the index points into VoteData.searchedQuestions but gets applied to VoteData.questions. If the main list is no longer than that index, remove throws; otherwise an unrelated question vanishes. The fix is to choose the list by VoteData.isFromSearch. That flag only holds the right value if each list screen sets it on every row tap, for both the voted and the unvoted path. ShowSearch and ShowQuestions need updating for that, and ShowVotings must stop clearing the flag after a vote. While I'm here, the error branch passes `this` from inside the handler to showMessage instead of the activity, so it should be ShowResult.this.

A test should open a question from search with a non-empty main list, report it, and check two things. The entry is removed from searchedQuestions. VoteData.questions keeps its size. A second test should report from the main list and check that searchedQuestions is untouched.